When the database cannot be reached, several loaders fail badly instead of returning their usual empty result. This covers the last-discount lookup for vouchers, the deleted-voucher id, the by-type and by-item voucher lists, voucher sums, and the item quantity summary. They should degrade gracefully. Callers should get zeros or empty lists, and the user sees at most the normal error dialog. Closing resources after a failed connection must not throw a second exception. This matters because a missing or misconfigured database should not crash the screens that call these loaders.

These loaders open a connection from the configured URL, which tests control through the pos.db.url system property. When that connection fails, they probably do not fall back to a defined empty value. The likely cause is the cleanup path. If closing is done on references that were never assigned, a failed connect turns into a NullPointerException from the close step, or the method returns something other than the agreed default. So I need to check each of InvVoucher_DiscountLoader.getLastDiscount, InvVoucher_Loader.getDeletedId, byVoucherType, byItemId and loadSum, and ItemSummary.getTotalQnty.

I would rather make each method's failure result explicit and move its cleanup to try-with-resources, so nothing is closed that was never opened. The alternative is sprinkling null checks through every finally block. That repeats the same fragile pattern the code already has and is easy to miss in one method. The empty values should be a two-element zero array for the last discount and zero for the deleted id. The two lists should be empty, and loadSum should give a four-element zero array. ItemSummary reports errors through a dialog, so under a headless test it raises HeadlessException. That is acceptable, but nothing else should escape.

The test points the URL at an in-memory Derby database that does not exist, then restores the original property in a finally block so other tests are unaffected. It asserts each default exactly. For ItemSummary it catches only HeadlessException, so any exception from closing still fails the test. Other loaders with the same close pattern probably need the same treatment and deserve a look.